The store item binding implements an unclearly named interface, `c1.a_2`, and exposes its root through a method called `b()`. Its tag field is named `tag`, which doesn't match the view id naming the other bindings follow. Callers should be able to treat it as a standard view binding with `getRoot()` and a clearly named tag field.

StoreItemBinding currently implements `a_2` from the `c1` package, and it overrides `b()` to return the root ConstraintLayout. It holds bookCover, bookName and a TextView field called `tag`. That field name differs from its siblings bookCover and bookName, and it is easy to confuse with a view's tag concept. I'll switch the interface to androidx.viewbinding.ViewBinding and rename `b()` to `getRoot()`, since the ViewBinding contract expects that method. I'll rename the field to `bookTag` so it matches the `book` prefix. The constructor keeps its parameter order of tag, cover, name. The doc comment warns that this order differs from the field order, so only the assignment target changes.

The sibling bindings (SetPasswordBinding2, SplashBinding, UnlockBookDialogBinding) are moving to ViewBinding and `getRoot()` at the same time, which keeps things consistent. Every caller that reads `.tag` or calls `.b()` on this binding still needs a look and an update. Any use through the `a_2` type also needs updating. A test should inflate and bind the layout, then assert that `getRoot()` returns the root. It should also check that `bookTag` and `bookName` are not swapped.